The session fields on CarInfo have names that don't match what they hold. `alias` holds the car image URL, `carIndex` holds a logo resource, and `token` holds the bound device number. When picking a car type in the popup, this makes the code read wrongly. The names should describe the data so the code can be followed and bugs are easier to spot.

In the car-type popup's click handler, when a listener is set, the selected item's `imageUrl` goes into `session.alias` and its `imageRes` into `session.carIndex`. The name is saved to the database keyed by `session.token`, and `saveCarRecord` gets `session.alias` as the image. The CarInfo comments show the mismatch: `token` is the bound device number (bind_device_number), `alias` is the car image URL, and `carIndex` is the car logo resource. Only the names are wrong; the values and the order of operations are right. So I'm renaming the fields rather than moving data around. The session fields still have to be written before both saves, because the saves read back from the session.

The rename touches every reader and writer of these fields, not just this file. PhoneApplication sets `token`, `carIndex`, and `alias` when it restores the session and uses `token` as a preference key. CarConditionFragment_new reads `bindDeviceNumber`. Several other related names also need fixing in CarInfo. A test should check that selecting an item stores the URL, the logo resource and the name in the session. It should also check that the name is saved under the device id and that the record carries the image URL.